On a device set to a German (or another comma-decimal) locale, the sign-off report's task hours break once an offline report is built. A duration such as 0.1 + 0.2 h is rounded and stored as "0,3". That text is later read back as a number when offline lines are added to it, and the comma makes the parse fail or go wrong. Two server lines of 0.1 h and 0.2 h plus an offline line of 0.5 h on the same day should give 0.8 h whatever the device locale. Offline sign-off has to work for users on those locales.

Today, where the report sums a task's hours, it checks the scale of the sum with BigDecimal.valueOf(time).scale() > 2. If the scale is above 2, it formats the value with new DecimalFormat("##.##"). Otherwise it keeps the plain value, through String.valueOf in the cumulative path. This rounding shows up in four places. Two set displayDuration on the cumulative labor lines. One puts "DisplayDuration" into the online worked-task map. The last one re-adds offline time to an existing "DisplayDuration". That last place runs Double.parseDouble on the stored value, so whatever string earlier code wrote is fed straight back into a parser that only takes a dot.

The cause is that DecimalFormat built with only a pattern uses the default locale's symbols. Under Locale.GERMANY the decimal separator is a comma, so 0.30000000000000004 formats as "0,3". String.valueOf and Double.parseDouble are locale-independent and always use a dot. The values on the else branch are fine, but any value with a fraction that went through the DecimalFormat branch is broken for later parsing. The code mixes a locale-sensitive formatter with a locale-insensitive parser.

One fix is to build the format with DecimalFormatSymbols for Locale.US, or use Locale.ROOT. That would have to be repeated at each of the four sites. I would rather run each formatted result through AppConstants.replaceCommaWithDot, a helper the app already has, probably meant for exactly this. It keeps the four sites small and the same, and it leaves the rounding untouched: half-even, no trailing zeros. "##.##" has no grouping separator, so the only comma that can appear is the decimal one, and swapping it for a dot is exact. I need to confirm the helper does a plain replace and that null or empty input is not a concern here, since df.format never returns null. I also update the comment above the first site to say the dot is kept on purpose because the value is parsed again.

Edge cases: sums whose scale is 2 or less skip the formatter and are already dot-based. Values that round to a whole number become "0" or "1", with no separator at all. Negative durations would only gain a minus sign. Display-side formatting for the user is a separate concern. Other places in the project may also format durations with a bare DecimalFormat, and they probably need the same look.

The test should set Locale.GERMANY as the default and restore the old locale in a finally block. It should feed getAllCumulativeTasks two server lines of the same task on one day, 0.1 and 0.2, plus an offline line of 0.5. The 0.1 + 0.2 sum takes the DecimalFormat path, and adding the offline line forces a re-parse. The test then asserts that there is one line and that its displayDuration parses to 0.8.